ContentIdFormatter's public methods have generic names (extractPrefix, extractSuffix, buildId) that don't say what the id parts mean to callers like SettingsManager. Callers should be able to read at the call site which id they get: origin settings, regulated settings or track combination.

ContentIdFormatter splits a string at the first underscore. The part before it comes back from extractPrefix and the part after it from extractSuffix. buildId puts together a content id from a production id, content and sub-content type, an on/off state value and a start time. The names only describe string handling. In SettingsManager, updateSettingDependencies currently calls contentFormatter.format on a dependent setting origin, and that call gives no hint of which half of the id comes back. I'm renaming the three methods after their domain meaning and leaving the bodies alone, so the substring logic, including its behaviour when there is no underscore, stays exactly as it is.

Every caller has to move to the new names: getOriginSettingsId, getRegulatedSettingsId and getTrackCombiId. The SettingsManager call site should use getRegulatedSettingsId. Whether that matches what the old format call returned still needs a check. I also need to search the project for any remaining uses of the old names. A test should pin down that "a_b" gives "a" and "b", and that getTrackCombiId's output is unchanged.